On the withdrawals record screen, when a refresh or load ends with no records, whether because the request succeeds with nothing or fails, the empty-state prompt appears but the list can keep showing stale rows. The list should match the empty data so users are not misled.

In WithdrawalsRecordActivity, both the success callback and onFailure check whether data is empty. When it is, they make llNoRecharge visible and set tvPrompt, using tag to pick the text, for example "您当前无提现记录". Nothing tells the adapter on swipeTarget that the backing list changed, though. If data was cleared before the request, for example on a pull-to-refresh, the RecyclerView still draws the old rows next to the empty prompt. The adapter only gets told about changes on the non-empty path.

The fix is to call swipeTarget.getAdapter().notifyDataSetChanged() in both empty branches. I do it here rather than reworking where data is cleared, because that keeps the success and failure paths consistent. It also works whatever adapter subclass is in use. A test should check that after a refresh returns zero items, or fails with data empty, the list has no rows and the prompt is visible.